In Bericht, the parameter of isBerichtZichtbaar is called bladerenIdArray, although it holds group ids that are compared against the bericht's groepen. The name misleads anyone reading or calling the method. It should carry a name that says it holds group ids. Behaviour must not change.

isBerichtZichtbaar returns false when the given array is null or empty, or when groepen is null or empty. Otherwise it splits groepen on commas and looks for an exact match of any given id, so "3,7" with {"7"} gives true and " 7" does not. The parameter name bladerenIdArray has nothing to do with that meaning. Its prefix is unclear and suggests browsing ids rather than group ids. I rename it to groepIdArray, which matches the javadoc about group ids, and update both places that use it: the null/length guard and the for-each loop.

I'm only renaming a local parameter, so callers and results stay the same. The same cleanup of vague names is happening in nearby classes, such as bladerenBerichtBestandItemToCompare in BerichtBestandItem. Existing tests, if any, should still pass: null or empty input on either side gives false, an exact comma-separated match gives true, and an id with a leading space does not match.